The tests that drive the main screen's pager each repeat the same steps to show a page: set the current item, let the looper idle, then get that page's view. Every copy can drift from the others. One shared way to turn to a page and get its view is wanted, so the tests agree on what "showing a page" means.

In SignScreensTest, list() gets the pager_main ViewPager and calls setCurrentItem(page, false) with no animation. It then calls AppHost.idle(), asks the adapter to instantiateItem for that page, casts the result to a Fragment, and looks up list_items in the fragment's view. AppHost.pages does the same steps for every page to read the opisanie text. ContactsTest.select does the first half only. That is three copies of one idea. I'm putting it in AppHost next to idle() and pages(), as a helper that turns the pager and returns the page's root View. Callers then look up their own child view. Returning the Fragment would make each caller repeat getView().

This makes list() a one-liner, and the Fragment import goes away. The cast through instantiateItem depends on the adapter handing back Fragments. That was already true before, so nothing new is assumed, though I should check that the other pagers these helpers touch are also fragment-backed. The existing tests should pass unchanged and act as the check. If a page's view is null after idle, the lookup still fails the same way it did before.